AuthorizePopup exposes its callback through the project's own Callback<Unit> wrapper, which is awkward to assign from Kotlin. The setListeners code also uses a terse variable name, `p`. Callers should be able to set a plain Kotlin lambda instead, and the code should read clearly without changing behaviour.

Today the `callback` field on AuthorizePopup is typed as a nullable `Callback<Unit>`, which drags in the `app.common.Callback` import just for one field. A no-argument Kotlin function type, `(() -> Unit)?`, expresses the same thing more directly. Once the type changes, the import goes away. I keep `@JvmField` so that Java code still reaches the field directly. Every place that assigns or invokes this callback, probably the click listener and whoever opens the popup, needs a look so it supplies and calls a lambda rather than the old interface. Java callers would then see a Kotlin Function0 and have to return Unit.

In setListeners, I rename `p` to `bundle` with no change in behaviour. The "authorizes" key, the event name "AuthorizePopupPageView" and the empty session and event ids stay exactly as they are. A test should check that one event is logged per setListeners call with the authorize state, and that invoking the callback still runs the assigned action.